The radio list fragment no longer compiles against the current network and proto layers. The response wrapper it casts to in the group-data callback, and the proto message classes it imports (Item, ProgramStats, Feed, PlaylistMessage, TagList), have moved to other holder classes. Other screens that handle the same group-data reply, such as the sub-program list view and the podcast activity, have already been brought up to date. This fragment should follow the same current types so the app builds. Reading the playlist timestamp into shared preferences must keep working exactly as before.

In the group-data branch, the fragment accepts a reply when errType is 0 or 4 and errCode is below 247. It then casts myscene.packet.getResponse() to GroupDataResponse, reads its response field as a PlaylistMessage, and stores the timestamp in shared preferences when hasTimestamp() is true. The problem is naming, not logic. The response wrapper and the proto holder classes it depends on have been reorganised. Other callers of GroupDataScene, SubProgramListView and PodcastActivity, now cast the group-data reply to ResponseReaderEcho and read its response field. PlaylistMessage and Feed now come from MessageProtos2, Item and ProgramStats from ProtoMessages2, and TagList from MessageProto2.

I want the smallest fix that keeps this file consistent with those callers. That means swapping the imports and changing the single cast to ResponseReaderEcho, while leaving the field name response as it is, because the other callers read that same field. Another option would be to keep a thin GroupDataResponse alias around. I'm not doing that, because it would leave two names for one wrapper, and the rest of the code has already moved off the old one. I'm keeping the nested-class imports rather than qualifying every use with its holder, so the body of the fragment stays untouched. The success condition, the null check and the hasTimestamp() guard all stay the same.

I still need to check that everything else in the file that uses Item, ProgramStats, Feed and TagList compiles against the new holders. Their field names may have shifted the way ResponseReaderFoxtrot's did, from data to response. A test should drive the group-data callback with a success reply that carries a timestamp and confirm the preference is written. It should also confirm that a null response, or one without a timestamp, leaves preferences unchanged.